Tapping a carousel notification item does nothing, while the same tap in a slider notification opens the expected screen. CarouselTask hands the click to NVClickHandler as a service, but that handler is an Activity, so the start fails and only an error gets logged. Carousel clicks should open the target the way slider clicks do.

Right now CarouselTask.startClickAction builds an explicit Intent for NVClickHandler. It sets NEW_TASK | SINGLE_TOP | CLEAR_TOP and fills in the activityToLaunch, url and statsType extras. Then it calls context.startService. The comment beside that call even notes that SliderTask starts the same handler with startActivity. NVClickHandler is an Activity, so startService cannot deliver to it. The exception lands in the catch, which logs "Error8" under NV-DC, and the user sees nothing happen. The fix is to call startActivity. Because the context may not be an Activity, the NEW_TASK flag already set is what makes this legal, so the flags stay as they are.

I'm also moving both tasks to Intent.setClassName with the fully qualified handler name and dropping the direct NVClickHandler import. That keeps the two click paths identical, and SliderTask's comment no longer needs to contrast itself with Carousel. A test should check that a carousel click issues an activity start for NVClickHandler with the same flags and extras as the slider path, and that no service start happens.